Parsing a user profile from JSON crashes when the app config, or the user id inside it, is not available yet, because the "is this me?" check reads it directly. Both the basic and the full profile parsing should decide safely whether the profile belongs to the logged-in user. Only then should they keep the local online flag for that user. The display name and picture helpers must also use the current user's private pictures under MySelf's current accessors. Callers also need a way to set a profile's Dekadom status.

Right now applyBasicJson and the later full-profile parse both skip isOnline for the logged-in user by calling userId.equals(ConfigManager.getInstance().getConfig().getUserId()). The comment says outright that this throws when the config or its user id is unavailable. So a profile response that arrives before the config is ready, or after it is cleared, can fail to parse at all. The same expression sits in two places, so I want one self check, isCurrentUser(), that both paths call. A missing config or id then counts as "not me", and isOnline is just read from the JSON. userId comes from "id" and is "" when that key is missing, so the check must also be fine with an empty id. I'll confirm isCurrentUser covers these cases.

getDisplayName and getDisplayPicture call getOwnProfilePicture and getOwnFullPicture on MySelf. MySelf keeps its private pictures in privateProfilePicture and privateFullPicture, so they should go through getPrivateProfilePicture and getPrivateFullPicture. The fallback stays the same: a null private value falls back to the public picture, and jump=true skips the MySelf branch. getDisplayName returning a picture URL is odd, but I'm leaving its behaviour alone here.

I'm also adding a setter next to getDekadomStatus, since callers probably need to update that status on a profile after parsing. Tests should check three things. Parsing works with no config loaded. The own profile keeps its local isOnline while other profiles take the server value. The display helpers prefer MySelf's private pictures unless jump is set.